When a status turns out to be gone on the server (error 20101), opening its detail view deletes it from the local status and mention tables. The saved timeline list state still holds it, though. When the user returns to a timeline, the deleted status can still appear. Deleted statuses should disappear from the saved timeline lists as well, so users stop seeing weibo that no longer exist.

In WeiboDetailParallaxFragment, the refresh failure handler onUnCaughtThrowable checks for error code 20101. If it matches, it shows the "target not exist" toast when mActivity is non-null, then deletes mStatus through StatusDataHelper and MentionDataHelper. That cleans up the database but leaves whatever the timeline screens keep in their saved list state. TimeLineListStateManager, which the timelines probably use to restore their lists, keeps the stale entry, so it can come back on return. Calling TimeLineListStateManager.remove(mStatus) right after the two data-helper deletes keeps the removal in one place. It also runs whether or not mActivity is null, like the database deletes. I'll update the comment so it mentions the saved lists too.

The same problem exists wherever an item is dropped from a list. So BaseFuuboTypeListAdapter.remove(int) should pass the item it removes to the state manager, which saves each caller from repeating that. I still need to check that remove tolerates a status that isn't in any saved list. A test should trigger a 20101 response and assert that the status is missing from the restored timeline state. It should also check that other error codes leave that state untouched.